Each feature module pulls toast, event bus, analytics, logging and debounced-click helpers from its own copy of these utilities, under different package names. This profile/school screen should use the same shared implementations as the rest of the app, so that behaviour stays consistent and the duplicates can go away.

Right now this file imports ToastUtil from its own mine.common.utils package, and EventBusHelper, AnalyticsUtil, LogUtil and DebouncedClickListener from several shared.platform packages. Other screens, such as the character test and mine settings screens, are moving to one set of common classes. If this file is left alone it keeps a dependency on the module-local copies, and those copies cannot be removed. I'll point the imports at the common classes: ToastUtil from im.zego.ktv.chorus.utils, LogUtil from app.log6, DebouncedClickListener from app.view.click, and AnalyticsUtil from core.app.common.base.navigation. I'll also drop the stray blank line before the java.util imports.

The common event bus class is called EventBusProxy. Instead of renaming every call site, I'll import it with an alias, `as EventBusHelper`, so the body of the file stays as it is. That only works if the new classes have the same method signatures as the old ones, and I still need to check this for each one. The risky cases are register/unregister on the bus and the analytics calls. I'll compile the file and run the screen, checking that toasts appear, clicks are still debounced, and ProfileCompleteEvent is still delivered.